Several screens post a MessageEvent carrying the bare number 3 to signal that the user is leaving a view and going back. Readers cannot tell what 3 means, and a typo would go unnoticed. Every post that means "back from view" should read as that meaning, and event behaviour must stay exactly as it is today.

In ExtensionChooserFragment, the dialog's exit callback calls finishWithResult(true), posts MessageEvent(3) and then calls onBackPressed on the ExtensionActivity. The enclosing method also posts MessageEvent(3) unconditionally after the dialog is shown or the toast appears. So on that path the event can fire twice, once from the method body and again when the user leaves through the dialog. PageEditFragment and the two Java click listeners post the same literal, some through the three-argument constructor with 0L and "". I'm replacing each literal with a named constant on MessageEvent, BACK_FROM_VIEW, whose value is 3, so subscribers that switch on the code keep working. Defining a separate local constant in each file would just scatter the meaning again.

I'm leaving the double post and the order of finishWithResult, the post and onBackPressed as they are. This is a rename only. While editing the Java listeners I'll also give the vague locals clearer names (launchHost, backHost, backExtensionActivity, pdfPath). Before finishing I still need to grep the subscribers and any other senders for a raw 3. A test should check that BACK_FROM_VIEW equals 3 and that these paths still post that code.